When a person is signed out, the Earn tab never gets to a usable state. It should still load the daily reward campaign, skip withdrawal lookups that mean nothing without an account, and show its login card, whose button opens sign-in.

Right now `updateDailyRewards` always calls `tokenOrRetry(context, dailyRewardsRef)` and returns when that yields null. When nobody is signed in, no token ever arrives, so the daily rewards request is never queued. It probably keeps rescheduling itself. `fetchWithdrawalTransactions` also sends a request no matter whether anyone is signed in. Together these probably keep the Earn tab from settling into its signed-out view. I'll check `AuthenticationManager.isLoggedIn` first. When it is true, the token logic stays exactly as it is. When it is false, the request goes out with a null token. For withdrawals there is nothing to ask for when signed out, so the method returns early. Note that in that case the completion is never called, and callers need checking so none of them waits on it.

Other files need work too. The Earn fragment should react to kickback reward changes by updating its view state. I'll add a test that opens the Earn tab as a returning, signed-out user and scrolls to the card under the header. It should check that the error state is `LoggedOut` and that the not-logged-in title is displayed. Finally, it should confirm that tapping the card's button opens the onboarding activity.